The contact registration screen's data binding class looks up its toolbar include layout and its view IDs through com.evdaza.preLogin.AppResources.LayoutResources and AppResources.IdResources. It should use the standard generated resource class, com.evdaza.preLogin.R, as R.layout and R.id. This is part of a broader move away from the AppResources holder that also touches the card registration, card payment and card password bindings. Every binding should resolve resources the same way, through R, so the screen keeps inflating and wiring its views as it does today.

Right now the static initializer of ContactRegisterBindingImpl does two things. It registers one include, "priamry_toolbar", inside slot 0 with its binding stored at slot 1, and for the layout resource it reads AppResources.LayoutResources.priamry_toolbar. It then builds viewIdMap, a SparseIntArray, mapping each view ID to a slot number from 2 through 16. Every ID is read from AppResources.IdResources: layout_input_cart_number, the cart-name and cart-number fields and mics, line_cvv2, layout_dynamic_second_password, ibutton_submit_edit_contact, rel_voice_record, recorder_gif and progressBar1. A comment notes that slot 16 is progressBar1 and that the constructor stores it in the progressBar field.

The need is consistency. The sibling bindings for adding a card, card payment and card password are being moved from AppResources to com.evdaza.preLogin.R in the same sweep. If this class were left behind, it would be the only one still tied to the AppResources holder, and that holder is presumably going away or being retired. R.layout and R.id are the standard place for these values, so pointing straight at them removes a layer of indirection.

I'll keep this purely a reference swap. Every resource name and every slot number stays as it is: the include at 0/1, the IDs at 2 through 16, and progressBar1 still at 16 to match the constructor comment. The constructor reads views by these slot numbers, so renumbering anything would break the casts there. I'm not tempted to restructure the include setup or to merge the map with the other bindings. Each binding owns its own slot layout, and the sibling files simply repeat the same pattern with their own numbers.

There are a few edge cases to check. Each name used here, including the oddly spelled priamry_toolbar and IDs like line_cvv2 that exist on this screen, must actually be defined in R under the same package. If any name is missing from the layout XML, this won't compile. It's probably also worth a look at whether AppResources holds any value that differs from its R counterpart, because switching would then change behavior rather than just style. Other files that still reference AppResources need a pass too, though I'll leave them to the rest of the sweep.

For testing, the main check is that the project compiles against R. After that, an inflation test for the contact register screen should confirm that the toolbar include binds, that each mapped view is non-null in its expected field, and that the progressBar field holds the view with ID progressBar1.